The movies home screen (MainMoviesFragment) does not work yet. The fragment needs its Glide instance and its data store before it can load posters and read the server settings, but the fragment component cannot supply them. We want the screen to open, show the rows the server returns after login, and let a card open its movie, as other screens such as the account page already do.

Right now the fragment component, InBuildFragmentComponent, implements a set of injector interfaces: AllMoviesReadyListener, FragmentInjector, InjectionListener and AccountFragmentEntryPoint. It fills fields by hand, for example injectFragment(AccountFragment) sets sharedPreferences from singletonCImpl.keyLoginPrefsProvider. Nothing injects MainMoviesFragment, so its glide and dataStore fields would stay null. I will follow the same pattern. The component also implements MoviesFragmentInjector from app.ui.hilt, and its injectMainMoviesFragment sets fragment.glide from singletonCImpl.glideProvider and fragment.dataStore from singletonCImpl.dataStoreProvider. A separate interface keeps the movies screen's needs apart from the account ones, and the fragment can cast the generated component to it. I still need to check that the interface declares that method and that the fragment calls it before it reads either field, probably in onAttach or onCreate.

The supporting pieces come alongside this. FragmentMoviesBinding inflates fragment_movies, MainVodItemBinding binds its views, VodCardBinding binds the cards, and ImageLoadListener wraps Glide callbacks. ItemListAdapter gains a createViewHolder hook that ignores view type. The test should point the data store at a stub server, activate a session, and launch MainActivity. It should then wait for the row texts to show, and check that clicking a card opens the movie.